Fragment companion helpers reach `NavigationUtils` through several differently named entry points: `safeNavigate`, `navigateSafely`, `navigateSafe` and `navigateTo`. The variety makes call sites inconsistent and harder to read and maintain. Every such navigation call should go through one uniformly named `NavigationUtils.navigate`, and each helper should behave as it does today.

In this fragment, the companion helpers `navigate`, `open` and `show` each check that the `NavController` is not null. Each then calls `NavigationUtils.safeNavigate` with `AppNavDirections.actionToCustomerDetail(buyerId)`. The same screen-opening pattern shows up across many fragments, but the util call goes by several names. That spread is the problem, not any fault in a single screen. I switch these three calls to `NavigationUtils.navigate` and leave the null guard as it is, so a null controller still navigates nowhere. The same rename applies in the other fragments.

One exception is `HomeLoginFragment`. There the call passes a raw destination id, not a directions object, so it becomes a direct `controller.navigate(R.id.home_login_fragment)`. I also need to confirm that `NavigationUtils.navigate` exists for directions arguments. It should keep whatever duplicate-tap or missing-action guarding `safeNavigate` had, so behaviour does not change. The old names probably get dropped afterwards, so every caller must be moved over. A test should check that a null controller does nothing and that a valid one reaches the customer detail destination with the buyerId argument.